Robolectric tests seed and read the database with runBlocking on the main test thread. If the app's own work needs the main looper to make progress while that happens, the test can hang for good instead of failing. Tests should never block the main thread. Database setup and checks should run with the main looper still being driven, and a stuck read should fail within a bounded time.

Today BackupTest wraps the seeding of an AttractionVisit and a FavoriteAttraction in runBlocking, and does the same for the post-import assertions on the two DAOs. Several other tests use the same pattern: DeepLinkTest, SettingsTest, MapScreenTest, RecapTest, AttractionsScreenTest, PlanTest and WaitTimeNotificationTest. Each call blocks the Robolectric main thread. Any suspend work that posts back to the main looper therefore never gets serviced, and the test can hang. Scattering idle loops through each test would duplicate logic. Instead I'm adding one shared helper, offMain, next to await in the app package. It runs the block through runBlocking inside CompletableFuture.supplyAsync. While that runs, the caller loops, idling the main looper and sleeping 5 ms per pass, until the future is done.

The helper has two edge cases. First, a deadline of 15 s, checked with assertTrue and the message "timed out off the main thread", so a stuck call fails instead of hanging. Second, an ExecutionException is unwrapped to its cause, so assertion failures inside the block, such as BackupTest's assertEquals calls, still surface as themselves. In BackupTest this means swapping both runBlocking blocks and replacing the kotlinx.coroutines.runBlocking import with app.offMain. The existing assertions then pin the behaviour.